The background-picker adapter for releasing a drawing still uses the old static `App.app` field and `ScreenUtils.isPad`. Other files have moved to the unified app-context accessor and tablet check. This adapter should match so the codebase consistently uses one API for both.

Today `onBindViewHolder` reads the application through the static field `App.app` to resolve the `mf` margin dimension. It subtracts two margins from the screen width. It then swaps in a fixed 350dp width when `ScreenUtils.isPad` or `isLandscape` is true. The rest of the project is being moved to `App.getAppContext()` and `ScreenUtils.isTablet`. `ReleaseStickAdapter`, `DrawBgAdapter` and `DesktopSelectNotesListActivity` already make the same `isPad`-to-`isTablet` switch, and `FeaturesAdapter` goes from `App.app` to `App.getAppContext()` and from `isLargeScreen` to `isTablet`. Leaving this adapter on the old names would make it the odd one out, and probably blocks removing those old names.

I only swap the accessor and the tablet check. I keep the `Intrinsics` null-check message in step with the new expression. The margin shift, the 48dp spacing and the 1.44 height ratio stay untouched. Before relying on the swap, I still need to confirm that `isTablet` gives the same answer as `isPad` did. A quick check would be that the computed item width is identical to before on both phone and tablet, in portrait and in landscape.